The servlet filter's timing records lack the request's context path, URL, HTTP method and response status. Without these, the collection server cannot tell which webapp page was hit, or how it ended. Each record should carry them so that stored hits show the path, method and result code.

Today the filter creates a ServletTimerData, sets up the data provider and collector, runs the chain, and in the finally block sets the timer type before handing the data to servletTimerDataProvider.afterRequest. Nothing in that flow records which request the data belongs to or what status went back. The server side now builds hits that carry a URL, a method and a response code, so the filter has to supply them. Context path, request URI and method are known before the chain runs, so I set them right after the data object is created. That also keeps them in place if setup fails, since the request still goes down the chain then.

The status is only final after the chain, so I read it from responseWrapper.getStatus() in the finally block, beside setTimerType(0). That way a thrown exception still records whatever status the wrapper holds. I still need to check that the wrapper is never null there. A test should check that a request leaves its path, method and actual status code on the data that is passed to afterRequest.